The row click listener for the audio list is hard to read and review. Its two click paths do the same thing (uncheck the previously selected row and shrink its card stroke, then mark and grow the clicked row and notify the listener), but they name their variables differently. Names like values, animation2, animation4, targetView2 and materialRadioButton2 say nothing about their role. I want both paths, and the adapter's bind code that sets the same stroke and check state, to use clear names that match. Behaviour must not change: same animations, durations, selection updates and callback.

The listener has two branches that do the same job. Each first checks that the clicked audio's id differs from the adapter's selectedAudioId. If a radio is already selected, it unchecks it. It builds a two-element int array from the previous card's current stroke width and 0, and runs a 130 ms ValueAnimator through an UpdateListener with code 5 on that card. It then stores the clicked row's radio, card and audio id on the adapter. A second 130 ms animator grows the clicked card's stroke from 0 to 2 dip. Finally it checks the clicked radio and invokes adapter.listener with the audio. The logic is fine. The names are what hurt: an array called values, animators numbered animation through animation4, a card called targetView, a radio called materialRadioButton. The second branch adds a trailing 2 to every local except its animators, which are numbered 3 and 4, so the two copies of the logic don't line up when you read them side by side.

So this is only a rename. I'll give each local a name that says what it is: strokeWidths for the start/end pair, shrinkAnimation and growAnimation for the two animators, clickedCard and clickedRadio for the newly selected row's views. previousRadio and previousCard already read well in the first branch, so the second branch takes those names too, and its rowBinding2 becomes rowBinding. After that the two branches read identically apart from adapter2, audio2 and holder2. I'll leave those three alone for now. They're bound at the top of each branch, and what they are named after probably needs a broader look first. The first branch already has comments explaining the null check, the ordering of the selection update, and the 2 dip width matching onBindViewHolder. They stay as they are.

I did consider pulling the shared body into one helper that both branches call, since the duplication is obvious. I'm keeping this change to names only. A helper changes structure, and I'd rather first understand why there are two branches and what the UpdateListener code 5 selects. Consistent names also make a later extraction easier to check, because the two copies will match token for token.

The one compile risk is scoping. Giving the second branch the same local names as the first only works if those declarations live in separate blocks. Both sets sit inside their own if(selectedAudioId != id) body, so they are block-scoped and shouldn't clash. I still need to confirm that no enclosing scope already declares previousRadio, strokeWidths, rowBinding, clickedCard, clickedRadio, shrinkAnimation or growAnimation. The Intrinsics null-check message "holder.binding.root" is just a string, so I keep it unchanged.

The adapter's onBindViewHolder gets the same treatment. The index parameter i becomes position. In the selected and unselected branches, materialRadioButton/cardMaterial and their 2-suffixed twins become rowRadio and rowCard, which live in separate if/else blocks. The values stay as they are: 2 dip stroke and a checked radio for the selected row, 0 dip and unchecked otherwise. That keeps the bind path and the animated path visibly in sync, which is what the "animated and rebound rows match" comment relies on.

Since no behaviour should change, tests should confirm that. Clicking an unselected row should uncheck the previously selected radio and animate that card's stroke down to 0. It should also set selectedRadio, selectedCard and selectedAudioId to the clicked row, animate its stroke up to 2 dip, check its radio, and invoke the listener exactly once with that audio. Clicking the already-selected row should do nothing and skip the listener. With no prior selection, only the grow animation should run. Binding should still give selected rows a 2 dip stroke and a checked radio, and reset unselected recycled rows to 0 and unchecked.